Code that needs the login state, user details, location or user type reaches a session singleton that is imported from several different packages. We want all of this to go through one shared preferences class in the util package, so that callers like the shopping cart screen rely on a single source of truth.

ShoppingCartActivity asks UserSession from cc.android.supu.common whether the user is logged in. It does this in addPointView, and only logged-in users get the shopcart_point overlay. Other screens and adapters import a UserSession from other packages, and PCServiceDetailActivity also uses a DateUtil alongside it. Callers scattered across several session classes make it unclear which one holds the real state. The plan is for everything to go through AppPrefs.getInstance(). In this file that means swapping the import and the single isLoggedIn call and leaving the inflation and layout logic as it is.

I am not adding a wrapper or keeping UserSession as a delegate. That would leave two entry points, and the point is to have one. Other callers have to move the same way: logout, getUser/setUser, getLocation, getUserType, getImageMode. Any remaining references to UserSession still need a search. I also need to confirm that AppPrefs.isLoggedIn has the same meaning, including right after logout. A test should pin down that the cart shows the point overlay when logged in and hides it when logged out.